In the exchange item list, scrolling at the bottom can fire several "load more" requests before the first one returns. This skips pages or shows duplicate items. Trying to load more while offline or logged out also leaves the page counter wrong, so later loads fetch the wrong page. Only one load-more should run at a time, and the page number should stay correct on every path.

The scroll listener calls `loadMore()` whenever the list sits at the bottom and `mCanLoadMore` is true. Scroll events keep arriving while the user is at the bottom, and nothing records that a request is already running, so `mPage` goes up again and `getData()` runs again before the first response comes back. I want a guard flag that is set when a load-more request starts. I'll clear it in the completion code that already runs on every path, next to `mOrderListPtr.refreshComplete()` and `isRefresh = false`. That way a failure or an empty result also releases the guard. If it didn't, load-more would stay stuck off for good.

There is also a counting problem in `loadMore()`. `mPage++` only runs when the user and network checks pass. The else branch still calls `setExchangeOrders(null)`, and per the comment the page is lowered again on failure or an empty result. So an offline attempt probably lowers a page that was never raised. Moving the increment above the check keeps the raise and the lower balanced on both branches. The flag is only set on the branch that actually requests. A test should scroll to the bottom repeatedly during one request and check that only one fetch happens. It should also try load-more offline and check that the page number is unchanged afterwards.